The two read-side store classes have names that say the opposite of what they do. "ReadyStore" serves reads while the database does not exist yet. "FallbackStore" is the ordinary read path, running inside one transaction. The names should describe each store's actual role so readers and tests stop being misled.

Today `ReadyStore` is documented as the reads of a helper whose database does not exist yet, with its `CreateTask` scheduled. It holds no entries and no values, so "Ready" is backwards. `FallbackStore` is the normal read path over the database in one transaction, where `flush()` marks the transaction done and `reset()` ends it. Nothing about it is a fallback. I am renaming them to `NotReadyStore` and `TransactionStore`. Behaviour stays the same. This is a rename only, because the doc comments already describe the roles correctly and only the identifiers are wrong.

`SyncStore` extends `FallbackStore`, so its superclass reference has to change. The class files move to match the new names. Other references across the project probably still need a search, including `DatabaseHelper`'s choice of store. In `EventStoreTest`, the comments naming the read store and the `instanceof` check while `initInProgress` is set must follow. The test should still pin down that this state yields an empty store, with a count of 0 and no entries.